The TTS playback listener and several other classes look up list elements through Kotlin's CollectionsKt.getOrNull. They should stop depending on the Kotlin stdlib collection helper for this one null-safe index lookup. Lookups that are out of range or land on null entries must still give null rather than throw.

When the next text to speak is picked from aiHeadAdapter.textList, the listener first checks that the list is non-null and that i is less than its size. It then fetches the entry at aiHeadAdapter.playIndex with CollectionsKt.getOrNull and skips the playText call if that returns null. The same Kotlin helper is used across many classes, for example tracking URL lookups, adapter positions and version parsing. The aim is to route all of these through one project-level helper, ListUtils.getOrNull. Each call site keeps the same argument order, index first and then list, so it is a one-token swap and the kotlin.collections.CollectionsKt import is dropped where it becomes unused.

The helper has to keep the exact semantics. A negative index or one at or beyond size returns null. A null element also returns null. It probably should not fail on a null list, although callers here already guard against that.

ListUtils needs to live in the same package or be imported. Call sites in files I haven't converted yet still need a look.

A unit test should cover:
- an index of -1
- an index equal to size
- a valid index
- a stored null